The view binding classes, starting with the one for activity_scene_additional, implement an interface and call a lookup helper that both have unclear names (a_2, b_2.a in package y2). Anyone reading or maintaining these bindings cannot tell what the contract or the lookup is. I want them to use the standard AndroidX view binding interface and child-view lookup, so they are readable and consistent with the library.

Right now ActivitySceneAdditionalBinding implements a_2. Its bind method fetches iv_repeat, rl_content, rl_title and tv_title through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so the ID that gets reported is the first one missing. rl_title comes back as a plain View and is wrapped by TitleBarBinding.bind. From how they are used, these helpers are probably the view-binding contract and a find-child-by-id call. The names hide that, though, and the same pair appears across many binding classes. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I am not writing a local helper. The library already provides exactly this, and it is generic in its return type, so the typed assignments without casts here still compile. The order of the lookups, the null checks, the missingId flow and the nested TitleBarBinding all stay as they are.

The other binding classes get the same treatment: SceneAdditionalSettingBinding, SceneAddLaunchBinding, ActivityPairDetailBinding and others. Some of them also refer to IDs through R.ViewId, and those switch to R.id. I still need to check that the viewbinding artifact is on the module's dependency list, and that nothing else imports y2. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also remove a view and confirm that the error names the first missing ID.